Every Robolectric test in the suite currently runs under the stock RobolectricTestRunner, and each one picks it up separately. The project needs one runner of its own that all these tests share, so that test-wide setup can be handled in a single place instead of in each class.

At present BibleTest and its siblings (AppStart, AlarmTest, StartTest, LayoutsTest, HiltGraphTest, the repository, preferences and resources tests) each carry @RunWith(RobolectricTestRunner::class). Any behaviour that should hold for every Robolectric test would therefore need to be repeated in each class, or repeated in each class's annotations. I am adding a project runner, DevoutTestRunner, in the team.pitstops.devout package, probably extending RobolectricTestRunner, and pointing every test at it. A single shared runner class is the natural place for suite-wide configuration and hooks, which beats copying annotations into each file.

In BibleTest, only the import and the @RunWith change. @LooperMode(PAUSED) and the test bodies stay as they are. The same swap goes into every other Robolectric test class, and any file still on the stock runner needs a look. Existing per-class @Config annotations, such as ResourcesTest's application override, must still apply under the new runner. The current tests should pass unchanged when run under it.